In VersionCheckCallback, the update prompt text is held in a local called `version`, yet it is the whole dialog message, not a version string. That misleads readers next to `lastVersionName` and `currentVersionName`. Rename it so the name matches its content, with no behavior change.

When `lastVersionCode` exceeds `currentVersionCode`, the callback builds a formatted string. It holds the prompt asking the user to open TapTap to update, plus the latest and current version names. The string is stored in a local named `version` and passed as the message argument to `DialogHelper.getInstance().showConfirmDialog` with the "取消" and "确定" buttons and an `UpdateClickListener`. Beside two variables that really are version names, `version` reads as though it were a third one. I'll rename it to `message`, which matches the role it plays in the dialog call. The same cleanup is being made elsewhere, such as turning the opaque `i` parameters into `level`, `requestCode` and `resultCode`.

This is a pure rename. The format string, the arguments, the comparison and the listener stay exactly as they are. Only the declaration and its single use in `showConfirmDialog` change. There is no behavior to test beyond the code still compiling. An existing check that the dialog appears only when the remote code is higher would still apply unchanged.